The congratulations dialog code in Fragment18 and Fragment19 is untidy. The Dialog is declared on one line and assigned on the next, without being final. A stray semicolon follows the onAdFailedToShowFullScreenContent method body inside the anonymous ad callback. Clean these up so the code reads clearly, with no change in behaviour.

Inside the `!Const.isDialogShow` branch, `dialog` is declared bare and then assigned from `new Dialog(getContext(), R.style.Theme_AppCompat_Light_ActionBar_NoTitle)`. Declaring and initialising it in one `final` statement states plainly that the reference is never reassigned. It also makes it safe to capture from the anonymous listeners and callbacks further down, although I still need to check which of them use it. In the ad callback, the `onAdFailedToShowFullScreenContent` body ends with `};`. Inside a class body the trailing semicolon is a legal empty declaration, but it looks like the end of a statement and is misleading, so I drop it.

Neither edit changes what runs. The `Const.isDialogShow` guard, the content view and the fallback to `onAdDismissedFullScreenContent()` all stay as they are. The same pattern appears in Fragment19, so I make the identical edit there to keep the two fragments consistent. A successful compile of both fragments is enough to verify this. If a test exists, it should confirm the dialog still shows once, and that a failed ad still moves on as a dismissed one does.